GL2JNILib.getResource misbehaves in two cases. When the named resource does not exist, it fails with an unhandled NullPointerException rather than being logged and returning null as documented. When available() reports fewer bytes than the resource holds, it can return a truncated byte array. Callers need either the complete resource contents or null, so a missing resource must not crash and partial data must never come back.

Right now getResource passes the result of getResourceAsStream straight into a DataInputStream. That call returns null for a missing resource, and the first reader.available() then throws a NullPointerException. Only IOException is caught, so the logging-and-null path never runs. I'll check for a null stream and throw a FileNotFoundException with the resource name. That is an IOException, so the existing catch logs it through Logger.logException and returns null. One error path keeps the documented contract, and I only need to extend the comment to say a missing resource counts. The second bug is the buffer size. It comes from reader.available(), which is only an estimate of what can be read without blocking and need not be the full length. So readFully into that buffer can silently cut the data short.

Instead I'll read in chunks until end of stream into a ByteArrayOutputStream and return its array. The print statement can keep showing available() as a rough figure. Tests should still check that "/robolectric.properties" gives back its exact bytes, and should add an assertion that a missing name such as "/missing.properties" returns null and does not throw.